PolicyText carries leftover clutter: it declares local `config` variables holding `StepConfig.config` that are never read, and it keeps an import needed only for them. This muddies the privacy and service URL setup and the prefix logic. I want it tidied up, with behaviour unchanged.

In the PolicyText constructor, a local `Lazy config = StepConfig.config` is assigned and never used. Both URLs then call `StepConfig.config.getValue()` directly, cast it to AppSettings, and append its `code()`. The strict branch that picks "阅读并同意" for code "003" has the same dead local. Once both locals are gone, nothing else in the file refers to the `lazy.Lazy` type, so that import can go too. Reading the field into a local looks harmless, but it suggests the local matters when it doesn't. Rewriting the calls to go through the local would also be possible. I'd rather keep the direct `StepConfig.config.getValue()` calls and delete the dead stores.

Nothing changes in behaviour: the same values are read in the same order. The companion cleanup in PrivacyDialog renames things and swaps -1 for MATCH_PARENT there, so it needs no change here. A test should check that the URLs still end with the configured code. It should also check that strict mode with "003" gives "阅读并同意" and every other case gives "查看完整版".